The audio player activity calls support-library classes (the alert dialog builder, the action bar, and the menu-item compat helper) through short, unclear single-letter methods such as b(), a() and g.b(). It even reaches into the builder's internal fields to set the track-info dialog title. These calls only work against one particular build of the support library and are unreadable. The activity should use the library's normal public API, so that it builds against the library as published and its intent is clear. The confirmation dialog, the track-info dialog, the action bar title and the refresh indicator should all behave as intended.

Right now the activity drives AlertDialog.Builder, ActionBar and a helper in android.support.v4.view with opaque calls. Examples are builder.b(message), .a(listener) chained several times, actionBar.b(), actionBar.a(R.string.Audio74327_activity_title), and android.support.v4.view.g.b(refreshMenuItem). The worst spot is in the DIALOG_TRACK_INFO case. There the title is assigned through builder.a.f, using builder.a.a.getText(...), which pokes into the builder's private parameter object. All of this ties the file to one specific library layout. It will not compile against the regular support library, and a reader can't tell which overload each a() or b() stands for.

I can infer the meaning of each call from context and the surrounding comments. The confirmation helper sets a message, then positive and negative buttons sharing one listener, then a cancel listener, then creates and shows. So it becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create().show(). The ok and cancel labels are my choice, since the single-letter calls carry no visible label argument. The track-info dialog turns into setTitle(R.string.track_info_dialog_title), setView, setPositiveButton with the listener that clears showingTrackInfo, setOnCancelListener, and create(). Using setTitle with the resource id does what the field assignment did, and I no longer need the internal-parameters comment. In onCreate the action bar calls are show() and setTitle(resId). For the refresh indicator, startRefreshIndicator expands the menu item's action view and stopRefreshIndicator collapses it, so I use MenuItemCompat.expandActionView and collapseActionView. I prefer these public methods over wrapping the internal access in a helper, because the public API is exactly what those internals implement.

For edge cases, the null checks on actionBar and refreshMenuItem stay as they are. So does the wait/progressWhenReady handling when the menu item isn't ready yet. The listener in the confirmation helper is still shared between both buttons, so callers keep telling the buttons apart by the which argument. Other files in the project probably use the same single-letter style against these classes and still need a look. The imports for AlertDialog and ActionBar should be checked so they resolve to the support versions that offer these methods.

A test should confirm a few things. The confirmation dialog shows the message with OK and Cancel buttons and routes both clicks and a cancel to the provided listeners. The track-info dialog shows the expected title and resets showingTrackInfo on OK and on cancel. The action bar shows the activity title. The refresh menu item expands on start and collapses on stop.